The generated message classes serialize through a ProtoWriter type, and the interface they implement has moved on: it now expects writing to go to a CodedOutputStream and expects the type id to come from a method called create(). UpdateDispatcherMessage and its sibling message classes no longer compile against it, and they need to match again.

Today UpdateDispatcherMessage overrides getTypeId() to return 616. Its writeTo and writeFields take a ProtoWriter. writeTo first rejects any forceClass that is not exactly this class, and writeFields writes the fields only when no other class was requested. The base type these classes implement now declares create() for the type id and uses CodedOutputStream as the output, so the old @Override methods no longer line up. The name create() is unclear for something that returns an id, but it is what the contract requires. Every generated message changes the same way, including ZoneInfo, RejectOfferMessage and TripSummary, so I am not adding an adapter that wraps ProtoWriter.

The method bodies stay as they are: the 616 value, the forceClass check and its exception text, and the recursiveClass handling in writeFields. Only the parameter type and the method name change. Callers that still call getTypeId(), and the rest of the writeFields body, still need a look to confirm they work with CodedOutputStream. A test should serialize an UpdateDispatcherMessage and check that create() returns 616 and that the type id written matches it. It should also check that passing a foreign forceClass still throws before anything is written.